The search-POI fragment is hard to read and is falling out of step with the rest of the app. It configures its list adapters and the drag/swipe helper through short, unclear members such as `q()`, `f` and `h`. It passes a bare `null` second argument to every `submitList` call. It logs an error through an unclear `XLog.c`, and the host callback is named `onBackRequested2`. It also still reads the signed-in user from the older `UserInfoStore`.

I want the fragment to use the same descriptive adapter, cache and user-data APIs as the other search and home screens. Behaviour should stay exactly the same: suggestions, history, swipe-to-delete, clearing history and the favourites sign-in gate.

Today `SearchPoiFragment` builds two adapters: `TipAdapter` for live suggestions and `HistoryTipAdapter` for saved history. On each one it calls `q()` and then `setStateViewLayout` with `R.layout.layout_empty`. From that pairing, `q()` is almost certainly what turns the empty state view on. The `QuickDragAndSwipe` helper is set up with `f = 12` and `h = HistoryDragCallback(...)`, which read as the swipe flags and the swipe listener. Every `submitList` passes `null` as a second argument. Nobody reading this can tell what any of these do without opening the library, and a couple of the other screens that use the same adapters are being moved to `setStateViewEnable(true)`, `setOnItemClickListener`, the one-argument `submitList` and so on. I want this fragment written the same way.

The plan is a straight translation rather than any restructuring. Each `q()` becomes `isStateViewEnable = true`. `f = 12` becomes `setSwipeMoveFlags(12)`, and the value 12 must stay the same so history rows still swipe in the same directions. `h` becomes `setItemSwipeListener(...)`. Every `submitList(x, null)` becomes `submitList(x)`, which I expect to be the plain overload, since the second argument was always `null`. I considered wrapping the adapter setup in a helper, because the tip and history blocks nearly repeat each other. I'm not doing that, because the two blocks attach different listeners and only the history list gets drag and swipe. A shared helper would need flags and wouldn't be clearer.

The listener classes the fragment creates get names that say which list and action they belong to. `TipAdapterItemListener` becomes `SearchResultItemClickListener` and `TipNavigateClickListener` becomes `SearchResultChildClickListener`. On the history list, `HistoryItemLongClickListener` becomes `SearchHistoryLongClickListener` and `HistoryNavigateClickListener` becomes `SearchListChildClickListener`. `HistoryDragCallback` becomes `SearchItemSwipeListener`. `TipPoiSearchListener` becomes `SearchPoiV2Listener`. For the delete-history dialog, `DeleteHistoryDialogCallback` becomes `SearchPoiDismissListener` and `DeleteHistoryClickListener` becomes `SearchPoiDeleteClickListener`. The delete buttons keep their 1 and 0 arguments for cancel and delete, and the same fragment and position are still passed. Those classes live elsewhere, so I need to make sure each one exists under its new name with the same constructor.

The interface method `onBackRequested2` becomes `onSearchBackRequested`. The fallback to `requireActivity().onBackPressed()` when there is no listener stays as it is. Every host that implements `OnSearchPoiFragmentInteractionListener` has to rename its override, and I still need to find those hosts. History persistence moves from `getSearchPoiHistory` and `setSearchPoiHistory` to `getSearchHistory` and `setSearchHistory` on `GeneralCacheHolder`. I need to confirm these read and write the same stored entry. If they don't, users lose their existing history on upgrade. The favourites check moves from `UserInfoStore.getUser()` to `UserDataHolder.userDataCache.getUserInfo()` and keeps the same null test. A null user still opens `SignInActivity`, and `SearchPoiResultActivity` uses that same check. `XLog.c` on the suggestion failure path becomes `XLog.e`, so that path clearly logs at error level. The toast text stays the same.

A few edge cases need care. `submitList(null)` has to keep clearing the list, both on the suggestion error path and when the user confirms clearing history. The clear-history path must still hide `txtCleanHistory` with `INVISIBLE`. Turning on the state view must still show `layout_empty` when a list is empty. The tip adapter's `keyword` is still set before each submit, and it is set to an empty string on error.

For tests, I want to check a few things. Saving a tip puts it at position 0 and survives reading history back through the cache. Clearing history empties the history adapter. Swiping or long-pressing a history row still reaches the delete dialog for the right position. A failed input-tips callback empties the suggestions and shows the error toast. Tapping favourites while signed out starts `SignInActivity`. Pressing back in the root state calls the host's `onSearchBackRequested`.